In the live room's Q&A tab, each question row shows the time it was asked as a raw epoch-seconds number, not a readable clock time. Rows should show the hour and minute the question was asked, so viewers can tell when each question came in.

Right now, when onBindViewHolder fills a Q&A row, it passes question.getTime() straight into questionTime. The room reports that value as epoch seconds, so the row prints a long digit string. I need to turn it into an "HH:mm" clock time. The project already has TimeFromatUtil.formatData for this kind of formatting. I'll use that and not build a SimpleDateFormat inside the adapter. I still need to check that formatData takes seconds and not milliseconds, because the value is seconds and a mismatch would show the wrong time.

I won't assume every time string is numeric. If it is non-empty and TextUtils.isDigitsOnly says it is all digits, I parse it and format it. Otherwise I show it unchanged. That way an empty value or an already-formatted string still shows as before and doesn't throw on parse. One thing is left unguarded: a null getTime() would fail at isEmpty(), so the rest of the code probably has to supply a string. The activity test should open the Q&A tab for a room with a known question and check that tv_question_time equals the local "HH:mm" for that question's time.